Integer parsing and string checks are spread across separate helper classes (NumberUtils, StringUtil), so the app's seat map, seat selection, order details and Chinese date formatting depend on several overlapping utilities. They should all use one shared helper class, with no visible change in parsing or display.

The Chinese date formatter in CommonUtil splits a "-" separated date. It parses each part with NumberUtils.parseInt, so three parts become year年month月day日, and two parts become year年month月 when the first value is over 12. That is the only reason this class imports app.util2.NumberUtils. Since the parsing helper is moving into CommonUtil itself, I point these calls at CommonUtil.parseIntSafe and drop the import. At the same time, ThumbnailImageView, Seat, SeatSelector and ShopOrderDetailsActivity switch from NumberUtils.toInt, NumberUtils.parseInt and StringUtil to the CommonUtil equivalents.

The main risk is a change in behaviour. Both parseInt and toInt now map to one method, so I need to confirm that parseIntSafe returns the same fallback for null, empty or non-numeric input as both old methods did. I also need to confirm that it still turns "03" into 3. SeatSelector also moves from isNotEmpty to isNotBlank, and whitespace-only values may be treated differently there, so that needs a look. Tests should cover "2015-03-05", a two-part date whose first value is over 12, and a malformed part. Other remaining callers of NumberUtils still need checking.